When the store details page is opened from the store picker's info button, pressing Back does not lead back to the picker. The page just pops the back stack, even though the picker replaced the UMA container and popped that stack when it opened the page. Back from the details should show the picker again at that store, and the picker's own Back should then go home.

Today StoreDetailsPageFragment.onBackPressed only calls parentFragmentManager.popBackStack(). That works when the page was opened from the store picker's caret or from the service-type page, because both put the page on the back stack. The info button in CheckoutStorePickerFragment is different. It probably replaces the UMA container with the page and pops the stack, so popping again goes nowhere sensible, and the sheet that held the picker no longer exists. The page also never registers with the activity's onBackPressedDispatcher, so system Back may not reach onBackPressed at all. I'll add a callback tied to viewLifecycleOwner.

I'll keep the pop for the two stacked cases: when isFromStorePickerCaretIcon is set, which I reset on use, or when the arguments carry SelectServiceTypeFragmentV2.ZIP_CODE. In every other case I'll set Constants.isFromStoreDetailsPage and call replaceFragmentFromUMAContainer with a new CheckoutStorePickerFragment. It gets ARG_STORE_ID for the store and "is_from_prebook" so that choosing a store behaves as it does in the reserve-time picker. The picker's Back should probably read that flag and go home, and that needs checking. The test should press Back on the details, wait for a resumed picker showing "Dublin, CA 94568", assert the activity isn't finishing, then press Back again and expect HomeFragment.